In the dryer's main presenter, every command method (motor up, down and stop; starting and stopping hot dry, air dry and sanitize) begins with its own copy of the same guard. If there is no host context, it shows the "操作失败" toast and returns. That is nine identical copies. Any change to the message or to the condition has to be made in nine places and is easy to miss in one. I want the guard written once and shared by all of these commands, with no change in what the user sees.

At the start of motorUp, motorDown, motorStop, startHotDry, startAirDry, startSanitize, stopHotDry, stopAirDry and stopSanitize, the presenter checks whether mHostContext is null. If it is, it calls mView.showToast("操作失败") and returns before building the Observable passed to addDisposable. The four lines are the same in every method, down to the odd `if(` spacing. Nothing is wrong at runtime. The cost is maintenance: the text and the condition live in nine places, and the next command someone adds will probably copy the block again.

I'll add one private method, hostMissing, at the bottom of the class. It does the null check, shows the toast when the host is absent, and returns true in that case and false otherwise. Each command then opens with a single line that returns early when hostMissing() is true. The boolean return keeps the early-return decision in the caller. That matters because the helper can't make its caller return, and the caller must still skip the addDisposable call.

I also considered moving the check inside the Observable, or into a shared wrapper that takes the subscribe body. The methods suggest it, because each one wraps an ObservableOnSubscribe<Optional<VoidResult>> in addDisposable. But the error paths and threading inside those chains are beyond what this cleanup needs. Running the guard in the chain would also mean the toast could appear on a different thread or at a different time. A plain synchronous helper keeps the current ordering exactly: the guard still runs on the caller's thread, before any disposable is created.

On behaviour, the toast text stays "操作失败" and the condition is still only mHostContext == null. The methods that take a minute argument don't use it before the guard, so they are unaffected. The helper uses mView without a null check, just as the inline code did, so a null view behaves the same as before. I'm not adding any guard the code didn't already have. Whether other presenters extending BaseHomePresenter carry the same repeated block is worth a look later. If they do, moving the helper into the base class could make sense, but I'll keep this change to this class.

Nothing outside the class has to change. The helper is private and the interface methods keep their signatures.

A test should pin down two cases. With mHostContext null, each of the nine commands must call showToast("操作失败") exactly once and must not subscribe to any command or add a disposable. With a non-null host context, no toast is shown and the command proceeds into addDisposable as before.